User data from different endpoints comes back as separate, overlapping types: WBUserInfo, WBUserProfile and UserInfo. Request observers like the avatar-upload one are typed to whichever one their endpoint returns. I want a single user type across these callbacks so the presenters handle one shape consistently.

AvatarUploadObserver is a RequestObserver over WBUserInfo. On success it takes result.getAvatarUrl(), passes it through WeiboUrls.toHttpsUrl, and hands the view the local avatarPath along with that URL and a null error. Other observers use WBUserProfile or UserInfo for what is essentially the same user record, and that split is why the callbacks differ. Since the shared User type is being adopted across the project, this observer's generic parameter and the onSuccess signature both need to switch to User. I am not adding an adapter from one type to another. The behaviour stays the same: the https conversion and the echoing of avatarPath do not change.

It still needs a check that User exposes getAvatarUrl() with the same meaning it had on WBUserInfo. The upload endpoint's declared return type also has to become User so that the generic matches. A test should confirm that onAvatarUploaded receives avatarPath, the https form of the returned avatar URL, and a null error.